The helper class for lock-free list support in coroutine.internal is named LockFreeSupportKtKt, with a doubled "Kt" suffix. The name is awkward for Java callers and looks like a mistake. It should be reachable as LockFreeSupportKt, and existing behaviour should stay the same.

Java code, including LibraryTest, now reaches asNode and getConditionFalse through LockFreeSupportKtKt. asNode hands back the wrapped LockFreeLinkedListNode when given a Node. It hands back the node itself when given a LockFreeLinkedListNode. It throws ClassCastException for the condition-false marker. The doubled suffix probably comes from the facade class name clashing with a source file already called LockFreeSupportKt. Renaming the facade to plain LockFreeSupportKt matches how callers would expect it to look. I am doing a clean rename rather than keeping an alias class with the old name, because that would leave two entry points to maintain.

Every reference to LockFreeSupportKtKt elsewhere in the project still needs a look and an update, not only the imports here. The test assertions should stay the same apart from the class name. They should keep pinning down the unwrapping through Node, the identity case, and the ClassCastException for getConditionFalse(), so the rename is shown not to change behaviour.